The account feature's observers are referred to by opaque numbered class names, which makes registration and cleanup hard to follow. The state observer also seems never to be unregistered on teardown, so it can outlive the feature. Observers should have readable, distinct types and be fully removed on teardown.

Right now AccountActionRunnable registers two observers on an AccountFeature. Each branch is guarded by a null check so only one observer exists per feature. The state observer is built as AccountFeature$2 from the feature and the Request, and the login observer as AccountFeature$1 from the Request. ObserverRegisterRunnable does the same with AccountFeature$4 for user info. These names say nothing about what each observer does. I'll give each a descriptive name: UserInfoResultObserver, LoginResultObserver and UserInfoChangeObserver. Their class definitions live elsewhere and need checking so the constructors still match.

Because Java code reads and writes userInfoObserver, loginObserver and stateObserver directly, I'll mark them @JvmField in the Kotlin class. That way they are real fields rather than accessors. observeForever only unregisters with the same instance, so teardown must remove stateObserver too. It is probably registered on gameAccountLiveData, but I need to confirm that. While in there, I'll replace the unclear a_2.q helper in the permission-denied path with a direct Response(200, ...) callback. Tests should check that repeated runs register one observer each, that teardown removes all three, and that the denied-permission message is unchanged.